When the game screen is restored on its own, without the start screen having run first, pressing back and confirming the vivo exit dialog does not close the game. The player cannot leave. A confirmed exit should finish the game screen however it was launched.

The exit handling in VivoGameHost relies on static state. There is an `instance` and an `activity`, and both are probably set up while the start screen attaches the host and registers its `lifecycleCallbacks`. The game screen can also be restored directly after process death. In that case the start screen never runs, so the host has no activity to finish. A confirmed exit then probably does nothing to the game screen. I need to confirm exactly where `onExit` looks up the activity to finish. The fix should make the exit path work from the activity that actually requested it, such as YYLMainActivity's back press. It should not depend on the start screen having attached first.

For the test, I unregister the existing lifecycle callbacks and null out both statics, so nothing the start screen set up is left over. Then I build YYLMainActivity alone, press back, answer the dialog with BUTTON_POSITIVE, and assert that the game is finishing. Alongside this, the splash callback in YYLSActivity must not start the game once the start screen is already finishing, and that case needs its own test.